The map helper class is hard to read because its local variables have vague or misleading names. The distance search object is called mDistanceSearch, which looks like a member field. The two points are latLonPoint and latLonPoint1, which don't say which one is the origin and which is the destination. The converted Baidu coordinate is jsonObject1. There is also a redundant String.valueOf in the distance formatter. I'd like this cleaned up so the code says what each value is. Nothing visible should change: the same distances, the same callbacks and the same Baidu navigation intent.

In the distance helper, the local DistanceSearch is named mDistanceSearch, as if it were a field. The two LatLonPoint values are latLonPoint, built from q_latitude/q_longitude, and latLonPoint1, built from p_latitude/p_longitude. The comment already explains that q is the origin and p is the destination. Readers should not have to map the names back to that comment. In the Baidu navigation branch, the first element of the "result" array is stored as jsonObject1. The distance formatter returns String.valueOf(distance) + "米" when distance is 1000 or less.

Nothing is broken here. The cost is readability. The "m" prefix implies state outlives the method, but the object is created per call and not stored in any field. A "1" suffix hides which point goes to setOrigins and which goes to setDestination. That matters because driving distance (setType(1)) can differ by direction. jsonObject1 tells me nothing about the converted point, even though the code reads its "y" before its "x" for the latlng parameter.

I'm doing plain local renames and not a restructure. I could have pulled the point construction into helpers or turned the listener into a field, and the code somewhat invites that. But this pass is about names across the utility classes, and it sits alongside similar renames in other helpers, so I'll keep behaviour fixed. The new names are distanceSearch, origin, destination and point. Dropping String.valueOf is safe because string concatenation with an int gives the same text.

These are all method-local names, so no callers change. I still need to update every use inside each method: the listener registration, the add to latLonPoints, setDestination, calculateRouteDistanceAsyn, and both getString calls. A missed one would not compile, so the compiler catches it.

No edge cases change. The callback still fires only when distanceResults is non-null and non-empty, and it still passes the first item's distance truncated to an int. The 1000 threshold and the "#.0" 千米 format stay as they are. The Baidu URI still encodes parkingName and puts y before x. A test should pin that the formatter returns "500米" for 500 and "1.5千米" for 1500. It should also check that the built baidumap URI keeps the encoded name and the y,x order. The async distance callback can't be exercised without the map SDK, so review is the check there.